The background bar's pager adapter does not extend a usable pager adapter type and does not supply page fragments the way the ViewPager expects. Background groups should show as swipeable pages of item grids, with their icons freed once pages are discarded.

Right now BgPagerAdapter extends a class imported as androidx.fragment.app.i, an unclear name that does not match the library's pager adapter API. It returns page fragments from a method called a(int page) with @Override on it. The ViewPager asks its adapter for fragments through getItem(int), so this adapter does not plug into the pager as written. The fix is to extend FragmentStatePagerAdapter and rename a to getItem. The body stays the same, including the lazy creation of BgPageProvider from context and groupType. I choose the state adapter over FragmentPagerAdapter because it destroys fragments for pages that scroll out of range. BgPageFragment releases its WBResListAdapter icons in onDestroy, so that cleanup only runs if pages really get destroyed.

I still need to check that the constructor passes the FragmentManager to a constructor that FragmentStatePagerAdapter provides. I also need to confirm that no caller depends on the old method name. A test should pin the pager's page count for a group and the item count on the page shown, for example a full first page of ten. It should also check the smaller page shown after picking a downloaded group.